The comments in the member injectors refer to ProfileEditFragment fields called eventBus2 and viewModelFactory2, and describe a "second set of fields", but no fields by those names exist. Readers can't map the comments onto the code. The comments should name the real fields so they match what the code assigns.

In this injector, the ProfileEditFragment branch first fills BaseMainFragment's eventBus, viewModelFactory and preferences along with requestManager and startedFlag. It then assigns eventBus, viewModelFactory and preferences again on the fragment itself. The comment calls these eventBus2 and viewModelFactory2, but the code writes to fields named eventBus and viewModelFactory. Those are the fragment's own declarations, which hide BaseMainFragment's fields. The real point is field hiding. I'll say that directly: the fragment's own eventBus, viewModelFactory and preferences hide BaseMainFragment's, and it also has a glideManager. I'd rather refer to the fields as BaseMainFragment's or the fragment's own than invent suffixes, because suffixes send readers looking for fields that aren't there.

What the comment claims about behaviour stays the same. Each field gets its own provider or module call, so the two eventBus fields, or glideManager and requestManager, hold the same object only if the provider returns the same instance. The same stale naming (preferences5, glideRequestManager) probably shows up in the sibling injectors and their class javadocs, so those comments need the same rewording. Nothing executable changes, so there is no behaviour for a test to pin down.